On the technician's emergency rescue map, the "locating" progress dialog stays up forever if the location fix fails or comes back empty. That leaves the screen blocked with a spinner. A failed fix should take the dialog down too. It still should not ask for a rescue list.

In onCreate the activity shows GoloProgressDialog with R.string.locating and then calls requestLocation. The onLocationResult callback only acts when status is true and mResult is non-null. On that path it stores the position that later order grabs and refreshes send as lon/lat. Per the existing comment, a successful fix is what dismisses the dialog. When status is false or mResult is null, nothing happens, so the dialog never goes away. The code comments even say so.

I'll add a guard at the top of the callback. When the fix fails or is null, it dismisses the dialog with GoloProgressDialog.dismissProgressDialog(mContext). I'm leaving the success branch alone, so a bad fix still requests no list and stores no position. Dismissing in a separate guard is simpler than restructuring the branch into if/else. I'll also update both comments.

The test builds the activity with the location provider on, then turns the network provider off. It waits until GoloProgressDialog.dialog is null. This probably mirrors a sibling test in RescueJobsTest.